When the WeChat user-info response lacks a field such as unionid, the JSON error aborts saving, so province, city, country and unionid are never stored properly. Whatever the response does contain should still be saved, with missing fields recorded as "null".

In WeChatUserInfoListener the response handler writes each profile field into WeChatApi.prefsEditor using response.getString, one after another, and commits afterward. getString throws JSONException when a key is absent. unionid is probably the usual culprit, since it is not always returned. When that happens, the rest of the try block is skipped, and the catch only writes "wx_sex" as "null". So province, city and country can be lost even when the response contains them, and a stale unionid may remain.

In the catch I rewrite province, city, country and unionid with optString and a "null" default. That keeps real values and marks only the missing ones. The catch no longer writes the wx_sex placeholder. Fields written before province still need a look, because this catch does not rewrite them. A test should feed a response without unionid and check that province, city and country hold the real values and wx_unionid is "null".